The text editor screen keeps its tool panels and close buttons in fields with meaningless names such as linear3 through linear7, rl5, rl6 and btcloseLay5 through btcloseLay7. Anyone who reads the activity or its tests has to look up the layout XML to learn which panel is the font list, which is the size bar and which is the text colour picker. The tests assert panel visibility through these same opaque names, so they are hard to read too. Each panel and close button should carry a name that says what it is. Behaviour must not change.

Today the activity holds five LinearLayout panels (linear3, linear4, linear5, linear6, linear7) and two RelativeLayout panels (rl5, rl6). Each toolbar button's click handler calls visibility() to hide everything and then shows one panel. The pattern, gradient and shadow sections each have a close ImageView, named btcloseLay5, btcloseLay6 and btcloseLay7. None of these names says which panel or control it is. The only way to tell is the resource id passed to findViewById, for example linearLayout4_fontstyle or relativeLayout5_textcolor.

The fix is to rename the Java fields and leave the resource ids alone. I can read the meaning off each id and off the button that shows the panel. linear4 becomes fontPanel, linear3 becomes bgPanel, linear5 becomes alignPanel, linear7 becomes sizePanel and linear6 becomes artPanel. rl6, the colour layout that the BColor handler shows, becomes backColorPanel. rl5, the text colour panel, becomes textColorPanel. The close buttons become closePattern, closeGradient and closeShadow, after the section each one belongs to.

I could also rename the XML ids so that they match. That would touch the layout file and every other place that refers to those ids, and that widens the change for no gain in behaviour. So I keep calls like findViewById(R.id.btcloseLay5) exactly as they are and change only the variable that receives the view. For the same reason I leave layoutPattern, layoutGradient, layoutShadow, topbar, bottom_bar and the other fields unchanged, because their names already make sense.

Every use has to be renamed together: the field declarations, the findViewById assignments, the setOnClickListener calls on the three close buttons, and each button handler that sets its panel to VISIBLE. That includes the text-art path near the bottom that also shows the art panel. The visibility() helper hides all seven panels, and each of its lines needs the new name. It must still hide the same seven views in the same way. A missed reference will fail to compile, so the compiler catches that. A wrong mapping, however, compiles fine and shows or hides the wrong panel. I need to check each pairing against its id one at a time.

The test class reaches into these fields directly. It uses editor.linear6 and linear4 after the text-art item is picked, linear4 after the Font button, rl5 after the Color button, rl6 after the BColor button, linear7 after the Size button, linear5 after the Align button and linear3 after the BG button. Those assertions switch to the new names and keep the same expected values: VISIBLE for the panel that was just opened, and INVISIBLE for the font panel when the art panel is showing. The fields stay package-visible, which the tests depend on. I won't change any access modifiers.

For verification, the existing tests are the specification. Each test opens a panel through its real button id and asserts that the renamed field is visible. That ties every new name only to the button that shows it, not to its layout id, so a swapped mapping such as backColorPanel pointing at the text colour layout would still pass. No new tests are needed, since behaviour is unchanged. A green run after the rename shows that the handlers and tests agree, not that each field matches its id.